The navigation drawer identifies its menu items by bare numbers, such as 1 for filters, 9 for staff offers and 13 for agencies. The same numbers are repeated in the drawer fragment's click handlers and highlight logic, in the click handling of the shared drawer activity, in screens that report which item is current, and in intent extras. Nothing ties a number to its meaning, so adding or reordering an item means finding every copy by hand. Each item should instead have one descriptive, shared name, with drawer behaviour and numbering exactly as now.

Today the click handling in AbstractNavigationDrawerActivity is a switch on position with cases 1 through 11, plus 13 and 14. Each case starts a screen: filters, logout, events, nearby, scan, the contact mail chooser, the password screen, staff offers, the news feed, all stories, agencies and awards. Case 2 only closes the drawer. Most branches check Util.isNetworkConnected first and show the no-internet toast when offline. The staff offers and agencies branches both open StaffOffersTabActivity and put the drawer position itself, 9 or 13, into the "current-item" extra. The comment there even has to explain what those two numbers mean.

The same integers leak into other places. NavigationDrawerFragment calls selectItem with literals from its click listeners. It also switches on the current screen code to decide which label to highlight, with cases 5, 9, 10, 11, 13 and 14, and anything else falls back to the news feed. MyStoryActivity passes 10 and AllStoriesActivity passes 11 to setUp. StaffOffersTabActivity reads "current-item" with a default of 9. None of these sites is linked to the others, so a typo or a renumbering in one place silently selects or highlights the wrong item.

I plan to give every position a named int constant in the app's constants class under the constants package. The names should describe the item, for example MENU_FILTERS, MENU_STAFF_OFFERS and MENU_AGENCIES. Position 2 really only closes the drawer, so its name should say that it exits the menu. I then replace each literal with its name at every site. An enum would look tidier, but these values are used as switch labels, put into an Intent as an int extra, read back with getIntExtra, and passed to setUp as an int. Plain static final ints keep all of that as it is. They are compile-time constants, so they remain valid case labels, and no conversion to and from an ordinal is needed at the intent boundary.

The main edge case is that every constant must keep exactly the number it replaces. A mismatch would change which switch branch runs or break the match between what a screen reports and what the fragment highlights. The "current-item" extra is worth watching too. Its sender, in the agencies and staff offers branches, and its reader, in StaffOffersTabActivity's default, both need the same names so the round trip still agrees. The fallback to the news feed in the highlight switch keeps working for unknown codes, because I am not touching the default path.

Besides the drawer activity, the fragment's listeners and highlight switch, the two setUp calls and the StaffOffersTabActivity default change along with it. Other drawer screens probably also pass a literal to setUp or to the drawer, perhaps the nearby stories and awards screens. That still needs a look across the project so that no bare number is left behind. The constants file needs no Android dependencies.

A test should confirm that each named constant equals the number it replaced. It should check that selecting every drawer item still starts the same activity, or only closes the drawer for the exit item. Opening staff offers and agencies should still put 9 and 13 into "current-item". Each screen's setUp code should still highlight the right label, and an unknown code should still highlight the news feed.